The district check that runs before saving a default address goes through a generically named view-model method, `checkDistrict`, and that name no longer fits the clearer naming now used across the project. Callers should use the descriptive method name so the default-address save flow stays consistent and keeps compiling.

When the address being saved is the default and `needsCartCheck` is set, `SaveAddressClickListener` currently calls `addressViewModel.checkDistrict` with the view's context, `ShopcartManager.getStoreCodes()`, the address district and an `AddressSaveCallback`. Otherwise it adds or updates the address directly. The view-model method is probably being renamed to `checkAddressDistrict` as part of a wider naming pass. The logout listener is getting the same kind of pass: `builder` becomes `build`, `prepare` becomes `setOutsideCancelable`, and `addSheetItem` becomes `addItem`. So this call site has to follow the rename.

I'm keeping the arguments and the callback exactly as they are and only swapping the method name. I don't want behaviour changes mixed into a rename. Other callers of the old name elsewhere still need a look. A test should confirm that saving a default address with the cart check on still reaches the district check and then the save callback.